Several validators in the review/calibration plugin use local variables and fields with misleading or nonstandard names. Some locals are named like constants, a lambda parameter is written like a class name, there are misspellings such as "activitys", and some names say one thing while holding another. The code should follow normal Java naming conventions and names should say what they hold, so the validators are easier to read and maintain. Behaviour must not change.

In ReviewActivityEndValidator, validate() builds a local `CalibrateSessionQueryService` named `CALIBRATE_SESSION_QUERY_SERVICE`. That name reads like a static constant, but it is a plain local created on every call. The lambda that collects activity ids names its parameter `DataEntity`, which looks like a type and hides that it is an `ExtendedDataEntity`. I'll rename the local to `calibrateSessionQueryService` and the parameter to `extendedDataEntity`. That matches the `extendedDataEntity` name the later `forEach` already uses.

I'm not turning the service into a field. Keeping it local leaves the early return for an empty batch and the per-call lifetime exactly as they are. The same naming cleanup runs through sibling validators, and there the new names describe the contents. For example, `collaborators` holds review groups, and `reviewObjs` is a set of calibrated object ids. `listReviewGroupByCollId` is really filtered by activity id, so its rename means every caller has to be updated too. ReviewObjectReviewGroupPermValidator is one, and I still need to check the project for others. Since nothing changes in behaviour, the existing validation tests should pass as they are. A compile of the whole module is the real check that no caller was missed.